The RCSP event handler for our Jieli earphones no longer matches the classes it calls. Several members it uses were renamed in the device-list model, the device and EQ models, `SwitchState` and the UI callback dispatcher. The project will not build until this file is brought in line.

I want the handler updated to the current names, with its behaviour left exactly as it is today. That covers the connect and pending-result order, the ANC and transparency level scaling, the switch and volume-limit decoding, and the dual-connect and level notifications. These events drive the device screens, so any drift in behaviour would show up directly to users.

Today `DeviceCallbacks` extends `BTRcspEventCallback` and routes each event to a model object. On a successful connect, it turns off advertising and calls `refreshDevices` on the `DeviceListModelImpl`. Only after that does it call the static `completePending`, so a waiting caller sees the refreshed list. The failure case calls `completePending` with false. The EQ branch publishes the mode and then calls `dispatch` on the `UiCallbackDispatcher`. The noise-mode branch calls back through `voiceModeCallback`, `ancLevelCallback` and `transparencyLevelCallback`. The custom-command branches decode bytes with `SwitchState.fromValue` and call `switchStateCallback`, `volumeLimitCallback`, `customSwitchCallback`, `settingSwitchCallback` and `DeviceModelImpl2.notifyCustomValue`.

None of those names exist on the other side any more, which is why the build fails. The list model now exposes `fetchJlBattery` and `notifyPendingCallback`. `UiCallbackDispatcher` implements `ResultCallback`, so `onResult` is the entry point to use. The listener fields are now `voiceModeListener`, `ancListener`, `transparentListener`, `setUiCallback`, `setVolumeLimitCallback`, `workModeListener` and `ldacListener`. `SwitchState` decodes with `fromCode`, and the level hook is `DeviceModelImpl2.notifyLevel`. The sorted device list now comes back as a raw `ArrayList`, so the local that feeds `updateDeviceList` has to take that type rather than `List<DeviceListItem>`. I also need the `ArrayList` import. I still need to check whether the remaining `List` and `DeviceListItem` imports are used elsewhere in the file.

I am doing a straight rename in place rather than adding adapter methods under the old names on the other classes. Old names left behind would keep two vocabularies alive, and the new names are more telling: `ldacListener` says what data[0] == 4 is for. Keeping the mapping one-to-one also makes it easy to confirm that each call site still goes to the same place. The one judgement call is the field mapping. Each old field corresponds to the new field of the same role, and I am keeping the same byte tests in front of each one.

Some edge cases have to survive untouched. `fetchJlBattery` must still run before `notifyPendingCallback`, and I keep the ordering comment but update the method name in it. The ANC and transparency levels still need their guard `getLeftMax() != 0`. The existing comment is worth keeping: a divisor larger than leftMax yields a zero step, and that guard does not cover it. Frames shorter than 2 bytes are still skipped. A value of -1 still suppresses the dual-connect, LDAC and level notifications. The level byte stays masked with `& 0xff`, and only data[1] == 2 counts as ON. The volume limit remains `Math.abs(data[1] - 4) * 4`, and the EQ mode is still published even when no UI callback is set.

Beyond this file, I have to make sure `fromCode` maps codes to states the same way `fromValue` did. I also need to confirm that the renamed fields hold the same callback types (`ValueCallback` and `ResultCallback`) this file casts them to. `setUiCallback` is a surprising name for the switch-state slot, and I should check it really is the field the settings screen registers for that purpose. Probably the dispatcher's `onResult` handles the EQ info for the kind that `EqModelJLImpl` registers, but that deserves a quick look too.

A test should pin the connect ordering: the pending callback fires with true only after the list refresh, and with false on the failure case. It should feed custom-command frames and check the outcomes. [4, x] reaches the switch callback through `fromCode`, and [6, 1] gives a limit of 12 while [6, 4] gives 0. Type 2 and type 26 frames reach the dual-connect listener, [1, 2] yields ON while other values yield OFF, and -1 values are dropped. For the noise modes, it should cover mode 1 and mode 2 levels with a nonzero leftMax, and check that no level callback fires when leftMax is 0.